When a room's status changes, the room list updates the matching row, except when that row is the first one. The first room keeps showing a stale delegate status and owner phone number. Every row, including the first, should reflect the update.

In eventUpdate, the RoomUpEvent subscription updates a row only when e.position is greater than 0 and less than the adapter's data size. In that case it copies delegateStatus into the row, and copies ownerCellPhone too when it is non-empty. Position 0 is a valid index, but the strict greater-than test skips it, so events for the first row are silently dropped. The existing comment even records this exclusion. There is no obvious reason for it, since positions are indexes into listAdapter.getData(). Probably it is an off-by-one.

The fix is to accept position 0 by changing the lower bound to greater-than-or-equal. I keep the upper bound against the data size, the null check on listAdapter, and the try/catch that keeps the subscription alive. Negative positions are still rejected. I also update the comment so it no longer describes ignoring the first row. A test should send an event with position 0 and check that the first row's fields change, then send one with position -1 and one equal to the size and check that both are ignored.